The "search" route in the TV app has no screen to show, so users cannot search the anime catalog from the TV. Opening that route should show a query field, the user's recent searches, and a results grid. Picking a result should open that anime's page.

In RouteContent, content(entry) maps a route kind to a composable. Kind 0 gives PremiumScreen and kind 3 gives GenresScreen, but nothing handles kind 2. That is probably the slot for the "search" route, since the new screen's doc comment names that route. I'm adding a branch for kind 2 that builds SearchScreen from the model, which is the AppContainer. Its onOpenAnime calls controller.navigate("anime/$it") and its onBack calls popBackStack, the same pattern the other branches use. I pass the whole container instead of a single repository, like apiClient for GenresScreen, because SearchScreen creates its view model through ViewModelInitializer(container, 1) and so needs the container itself.

I still need to check where kind 2 gets assigned when RouteContent is built for the "search" route. I also need to check that a screen or menu entry actually navigates there. A test should cover two things: the search route shows SearchScreen, and choosing a result goes to "anime/<id>".